Calling dismissLoadingDialog on a fragment that never showed its loading dialog can crash once the fragment is detached. Reading isShowing builds the dialog on first use, and building it calls requireContext, which throws when detached. Dismissing should do nothing if no dialog was ever shown.

Right now baseLoadingDialog is a lazy property that builds a LoadingDialog with requireContext(). dismissLoadingDialog reads baseLoadingDialog.isShowing without any check. The existing comment admits that this read forces the dialog to be built, so the fragment has to be attached. Dismissal often runs from async callbacks that finish after the fragment has detached. In that case a fragment that never opened the dialog builds one only to ask whether it is showing, and requireContext throws.

I'll add a private flag, loadingDialogCreated, that the lazy initializer sets, and return early from dismissLoadingDialog while it is false. Kotlin's Lazy exposes isInitialized(), but only through the delegate object, and that object isn't reachable from a `by lazy` property without restructuring. A flag is simpler.

One edge case stays open: if the dialog was built earlier and the fragment is now detached, dismiss still runs against the old dialog. That is the existing behaviour, and this change doesn't address it. The show path probably still uses the lazy property unchanged.

A test should pin down that calling dismissLoadingDialog on a detached fragment that never showed the dialog doesn't throw and never builds the dialog.